Task bodies and the code they call have few ways to talk to the user or shape how a task ends. Helper code deep in a call chain cannot find the task it runs under. A task cannot run a named step that shows in its progress and then returns to its earlier state. It cannot show messages through the front end's notifications. When it ends, it can only fail with a plain error. It should also be able to fail silently, fail by showing its own notification, fail with long output such as a tool's log in a scrollable text area, or show a message on success.

Right now a Task holds its name, its prompts, an optional parent and an IO helper. Its body gets the Task only as an argument. Forks are built with the parent's prompts and run body.run(fork) directly on a new platform thread. Failures come from failure(), which has a null title and empty detail, from failWithError, or from cancellation. Nothing records which task owns the current thread, there is no handle on the front end's notifications, and setTaskState(String) does not belong to any interface that non-task code could accept.

The main need is for utility code, such as process helpers, to report progress and failures without having a Task passed through every signature. I'll keep a static ThreadLocal<Task> and a currentTask() accessor. The important part is that every body runs through one path, runBody. It saves the previous value, sets the existing thread field and the thread-local, runs the body, and in a finally block restores the thread-local and clears the thread field. Restoring the previous value rather than clearing it matters because a sub-step runs nested on the same thread and the outer task has to become current again afterward. Forks change from calling body.run(fork) to fork.runBody(body), so the fork's thread sees the fork.

For named steps I'll add runSubTask. It checks cancellation first, builds a child Task with the same prompts, notifications and this as parent, and sets the parent's spinner to the step name. It runs the child with runBody and puts the earlier TaskState back in a finally block. That way the parent's display recovers even when the step throws. The step's exception is not caught, so its failure becomes the parent's failure. I could have used fork and then waited, but that adds a thread and loses the same-thread nesting that callers expect. Cancellation of the child probably goes through its parent link. I still need to check that isCanceled walks up the parent chain.

The notifications come in through a new package-private constructor taking TaskNotifications, which the task manager uses when it starts a task. The old two-argument constructor stays and passes null, so anything that reads notif has to handle null. The manager's report already returns early when notif is null. Task will implement TaskStateHandle, and setTaskState(String) gets @Override, so code that only reports progress can take that narrower interface.

For the new endings I'll add two FailedException subclasses. NotifiedFailedException carries a Runnable and uses the same null title and empty detail as failure(). TextAreaFailedException carries the long text along with its title and detail. failWithoutError simply delegates to failure(), which gives callers a name that says what they mean. A success action is stored in a volatile field because the body sets it on the task thread and the manager probably reads it from another thread after the end. The manager's report path has to recognise both subclasses and run the notification or call showErrorWithTextArea. I'll confirm that code once it is complete.

Tests should cover these points. currentTask() is null outside any task, returns the task inside its body, returns the child inside runSubTask and the parent again afterward, and returns the fork on a fork's thread. The parent's TaskState comes back after a step that throws, and that exception reaches the caller. Each fail method returns the expected subclass with its payload intact. A task built without notifications does not break when it fails.